When the form designer saves a view on its own and opens it again, the view's load script and its style settings are lost. Only the view id and flags such as loading and form-enable come back. Authors who set an onLoad handler, an inline style or a style class on a view lose that work every time they save and reopen it. All of these settings should survive the round trip.

DesignTimeCompHelper's generator writes the view root element with viewId, isLoading and enableForm. It never writes onLoad, style or styleClass from the MUIViewRoot. The parse side can probably read these settings, because the test builds its starting view with parseViewRootContent from an element that carries them. Even so, I still need to confirm the reader maps each attribute. Once the document is generated, the values are simply gone. The fix is to set the three attributes on the root element next to viewId, using the view's own getters. I do not want a separate mechanism. If a getter returns null, dom4j's setAttributeValue should leave the attribute out or remove it, so views without these settings should still produce clean output. That is worth checking.

The test lives in FormContentHelperTest, next to the existing isLoading round-trip test. It parses a view element that has onLoad, style and styleClass. It writes the view out with genDocument, serializes it to UTF-8 bytes and reads it back with parseDocument. It then asserts that all three values are unchanged. This covers the designer's view-only path, which is different from the FormModel path.